Several calls from the room gift module into its views use method names that do not say what the methods do. Examples are showing the combo, showing a car, releasing the combo view, the gift dialog's "gift updated" hook and its dismiss-check scheduling. Readers misjudge what each call does. I want these methods to have descriptive names, with every caller and comment following, and no change in behaviour.

Today RoomGift calls giftComboView.showCombo with the received gifts and giftComboView.release during teardown. It also calls carAnimLayout.showCar inside a try/catch that prints and swallows errors, and giftDialog.onGiftUpdated from updateGiftDialog. MultiGiftCallback calls giftDialog.scheduleDismissCheck(400L) for gifts that have a VGG picture. These names are vague. showCar probably only queues the car when it is allowed to play. release probably only clears the combo state and does not free the view. onGiftUpdated probably refreshes the gift level for a tab and type. I want each name to state that behaviour. I'm renaming the methods outright rather than adding aliases next to the old names, because two entry points for the same action would keep the confusion alive.

The null checks, the arguments, the 400L delay and the exception handling around the car call all stay as they are. The comment above that try block names the car method, so it must change with it. Every other caller in the project needs updating too, and I still need to search for any remaining ones. A test should check that combo display, car entry, dialog refresh, delayed dismiss and teardown behave exactly as before.